Several requests in the party API service interface send form fields with placeholder names such as "param1", "param3", "param5", "param7", "param8" and "param15" instead of the names the backend expects. The server does not recognise these keys, so values like a task title, department id, publish flag, page number, task status or completion status are silently dropped. Tasks get created without titles, pagination and status updates don't take effect, and publish choices are lost. The affected endpoints should send each value under the field name the server actually reads, so these operations work as intended.

The interface declares Retrofit calls annotated with FormUrlEncoded and POST, and each argument carries a Field annotation whose string becomes the form key. For a number of methods those keys are generic placeholders: addBranchConstructionManageTask and addQuarterlyReportTask send their first argument as "param1", addPartyCommitteeChangeReport does the same, the getTaskColumnList method (oddly named c) sends "param3" and "param5", getTaskTree sends "param3", two list queries send their page index as "param5" or "param7" next to "mAX_VALUE", two milestone status updates send their status as "param5", a task update sends "param15", and two target-setup style calls send their boolean as "param7" and "param8". Since the server binds by name, these values never arrive.

I plan to rename each of these to the key the backend reads, judging by the endpoint and surrounding fields: "title" for the task-creation calls, "deptId" for the committee change report, "publish" for the trailing booleans after objectiveListJson, "pageNum" for the page index before the max-size argument, "status" and "completeStatus" for the milestone updates, "taskStatus" after "type", "taskPId" and "type" for the task column list, and "key" for the task tree. I rename the Java parameter along with the annotation so the signature stays readable; the parameter name has no effect on the wire, only the annotation string does.

I only touch fields where I am confident of the server name. Others remain as placeholders for now, such as "param16", "param6" in the task column list, "param4" through "param6" in getTaskTree, and "param4" through "param6" in the paged list call. Guessing at those risks sending a wrong key that is just as useless, or worse, colliding with a real parameter. The odd "mAX_VALUE" key is also left alone; it is unclear whether the server reads it, and that deserves its own check. Keeping positions and types unchanged means existing callers compile as-is, since Java call sites are positional.

Edge cases: the Integer[] arrays like qualityReportPeriods and quarters are unaffected. Boolean "publish" serialises as "true"/"false", which I should verify matches what the server parses. For getTaskTree the third argument becomes "key"; I still need a look at call sites to confirm they pass a search key there rather than an id. Similarly, for the method named c, callers should be passing a parent task id in the third slot and a type string in the fifth.

Other places may need attention: callers that built values assuming the old meaning, any presenter or repository wrappers that mirror these signatures with placeholder names, and possibly other interfaces with the same endpoints. Those files should be reviewed alongside so the naming stays consistent.

For tests, the most useful check is a MockWebServer-based test per affected endpoint that invokes the method and asserts the recorded request body contains the new keys — for example "title=", "deptId=", "pageNum=", "publish=true", "completeStatus=" — and no longer contains the old "paramN" keys for those slots. That pins the wire contract, which is exactly what was broken, without depending on the live server.